The black wyrm armor setup stores its shared armor material in a local variable called `enuma`, and the name says nothing about what it holds. Anyone reading or editing the four armor pieces has to trace the declaration to see that it is the shared material. The local should have a name that says what it is. This is part of a wider readability pass over the mod's armor and entity classes, and the armor must behave exactly as before.

Right now the method builds one material through EnumHelper.addArmorMaterial with the name "BLACKWYRM", texture name "kirito", durability factor 1000, reductions {4, 8, 10, 3}, enchantability 100, no equip sound and toughness 4.0F. It keeps that material in `enuma`, and the helmet, body, legs and boots ItemArmor constructors all take it. The comment above already calls it the material "all four pieces share", so the name `armorMaterial` fits the comment and the shinobi shozoku class, which gets the same rename. I only change the local identifier. The registered enum name "BLACKWYRM" and the "kirito" texture string stay as they are, because those are what the game sees, while the Java local name never leaves the method. I'm not touching the durability comment or the func_ names in this pass.

Since `enuma` is a method-local, the only references should be the declaration and the four constructor calls. I'll still search the rest of the method for any later use, so nothing is left pointing at the old name and compile fails. The companion cleanups elsewhere, renaming `par1Entity` to `entity` in the renderer overrides and folding the split model-location strings into single literals, are just as cosmetic. A test, or a quick in-game check, should confirm that all four pieces still report the same material, protection values, toughness and registry names as before.